In the reply popups for knowledge posts, reward answers and creation comments, the header showing the original comment does not stretch to the width of the reply list. It looks cramped next to the replies below it. It should fill the list's full width, and tests should guard this.

Each reply popup inflates its header view with a null parent. Those are CommentPopupWindow for knowledge and for reward answers, and CommentPopup for creations. Inflating with a null parent drops the layout params from the root of the header's XML. When RecyclerView later adds the view, it probably falls back to wrap-content params, so the header is only as wide as its content. The replies fill the row, but the comment at the top does not. The simplest fix is to give each header an explicit RecyclerView.LayoutParams right after inflating: MATCH_PARENT width and WRAP_CONTENT height. Passing the RecyclerView as the parent to inflate is an alternative, but it depends on how each popup adds the header, which I would still need to check. Setting the params directly works the same in all three places.

In this test, after the popup's list shows "同意", I check that the view at adapter position 0 is as wide as list_recyclerview. The reward and creation tests need reply fixtures and an explicit measure and layout at 720 wide before comparing child 0 with the list width.